When a breed's detail fails to load, for example because the phone is offline, the 加微信 button still appears once the breed's web page finishes loading. Tapping it crashes the app. Instead, tapping it should do nothing, and it should stay inert until the detail has loaded with WeChat info.

In BreedDetailFragment, onDismiss3 sets a click listener on linearAdd. That listener builds the "/operation//app/pet/breeddanswer" route and serialises detailBean!!.popularizeWechatInfoDTO into "wxbean". According to the comment, detailBean is set only by a successful loadDetailData. The button can still become visible after the web view's progress reaches 100, even when that load has failed. In that case detailBean is null, and the !! throws. If the detail loads but carries no WeChat info, we would probably navigate with a null payload, which the answer screen can't use either.

My fix is for the listener to read detailBean?.popularizeWechatInfoDTO and return early when it is null. I'd rather not hide the button or skip registering the listener. A late successful load would then need to re-run that setup, and a null check at tap time covers every ordering. I'll also update the comment to match. For the test, I'll stop the server, route to the breed article, and fire onProgressChanged(100). After idling for a second so 加微信 shows, I'll tap linearAdd and assert that no activity was started.